PublishRequestSingleView_ finds its layout and child views by bare integer resource IDs. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can shift them. The view would then quietly inflate the wrong layout or bind the wrong children, and nothing would say which resource was meant. I want the view to refer to its layout and child views by their resource names, so the references survive resource changes and can be read. What it inflates and binds, and how it behaves, must stay exactly as it is today.

Right now onFinishInflate inflates layout 2130903553 into the view, guarded by alreadyInflated_. onViewChanged then looks up about a dozen children by literal IDs such as 2131625444 and 2131624508 and casts them to TextView, SmoothProgressBar, AvatarView, RemoteDraweeView, Button and FrameLayout. A few lookups, like 2131624100, 2131625425 and 2131625426, are made and their results thrown away. Click listeners go on retryButton, avatarView and the view found at 2131624717, each behind a null check. All of it works only while the generated numbering stays put.

The cause is simple: the numbers are build output, not stable names. Any resource churn in the module can shift them without a compile error. The fix is to import com.quaronia.main.R and use R.layout and R.id constants. I won't add a lookup table or resolve names with getIdentifier. The R constants are checked at compile time, cost nothing at runtime and are already used elsewhere in the project, for example com.ralviria.media.player.R.id.time in another view. The inflate call and the lookups keep their current order and casts, and every listener keeps its existing null guard.

The hard part is matching each number to the correct name. Several names don't obviously fit the field they feed. nameView resolves to R.id.image_view5, and view_follow to R.id.view_rank, and I can't tell why they are named that way. I'll keep them as they resolve, not rename by guessing. The layout number 2130903553 is the same one PublishRequestMultiView_ inflates, and it maps to R.layout.publish_request_multi_view. So this view keeps inflating that layout, exactly as the literal does now. Whether the single view should have its own layout is a separate question and needs its own look. The lookups whose results are discarded stay in place, now by name (view_cover, share_stub, id_stub), so behavior doesn't change.

The same replacement belongs in the sibling views that share these IDs. PublishRequestMultiView_, ShowExpandSideSlipViewNew_ and TribeFeedItemView_ use many of the same numbers, such as 2131624578 for time_view and 2131625434 for photo_container_2. Doing them together keeps each number mapped to one name across the module. Further generated views probably need the same pass, and I should search for remaining literal 213… values once this is done.

A test should inflate PublishRequestSingleView_ and check that errorText, progressBar, avatarView, bannerImage, descView, retryButton, deleteButton, photoContainer, timeView, nameView and loadingText are non-null and of the expected types. It should also check that clicking the retry button, the avatar and the view_rank view reaches the matching listener. That pins the name mapping to the real layout. If a resource later moves, a failing test flags it instead of a silent misbinding.